The live-prepare fragment on the streamer side no longer matches the objects it talks to. It calls the streamer activity, the prepare presenter and the room-side component under method names they do not offer, and its override of the view contract's result-launch method uses a name the contract does not declare. The fragment has to line up with the names those classes actually expose. Then it builds, and the prepare, cover-photo and begin-live flow works again: picking and cropping a cover, handing the new room to the room UI, and starting the countdown.

Right now the fragment reaches into LiveStreamerActivity through getRoomPresenter() and getStreamerPresenter(), calls onLiveBegan(roomId) and onAutoStartLive(), and on its own presenter calls loadRoomInfo, openCamera, openAlbum, handleCropResult, cropContentImage and onResume. It also overrides launchActivityForResult from the view contract. The classes it depends on expose these under other names. The surrounding code is being brought in line in the same way; RoomPresenter, for example, now calls showUserEnterOrQuit and onUserEnterOrQuit on its views. So the fragment is the piece left calling names that are probably no longer there. The fix is to point each call at the real method, not to add aliases on the other side.

I map each call by what it does. The room-side object the activity exposes is reached with getCharmBar(). It takes setRoomInfo and setLiveId unchanged, but the shop URLs go through loadShopUrl and the enter-room response through onUserEnterOrQuitRoom. The streamer side is getPresenter(), and the room plus live id go to bindRoom(roomInfo, liveId). After begin-live the activity's follow-up is startCountDown(), which takes no room id. I still need to check that it reads the room id from the RoomInfo already bound, not from the old argument. In onResume, the auto-start path hides the prepare fragment through hidePrepareFragment() before beginLive, and the presenter's resume hook becomes refreshUserData(). The initial load is loadMyCoverPics(), which fits a prepare screen that starts from the streamer's cover photos.

On the image side, the camera and album entry points become captureImage() and pickImage(). They are still called both from the permission callback and from the else branch for older platforms. In onActivityResult, the 162 crop result goes to waitForCropResult(data), and the content-Uri album case goes to cropImageToFile(fileUri). The plain file case still calls cropImage with the temp file, so that branch keeps its current behaviour. The contract override becomes startActivityForResult2 and still just forwards to startActivityForResult. The name is unclear, but it has to match what the contract declares or the @Override fails.

showErrorCode needs a closer look than a rename. Its comment says the int is an error code, but the presenter actually passes the id of the room that beginLive opened. A RoomInfo built from that id goes to the charm bar so the room UI has something before the full data arrives. I am rewriting the comment to say so. I am keeping the method name, since renaming it would mean touching the contract and the presenter for no behaviour gain. The null guard on getActivity() and on the charm bar stays as it is.

Edge cases. The begin-live success path casts getActivity() without a null check, both for getPresenter() and for startCountDown(). That is the same as today and I am not widening the scope here. The log messages in the else branches should name the new getters, so a null shows up accurately in KsyLog. Utils.sendUserRoomState(2, roomInfo) and GiftManager.refreshGiftList() still run first, in the same order.

For verification, the first bar is compiling against the activity, presenter and contract. Beyond that, a test should pin down a few things. After a successful beginLive, the streamer presenter's bindRoom receives the room and live id. The charm bar receives, in order, the live id, the room info, the shop URLs and the enter-room response. startCountDown is called once. showErrorCode forwards a RoomInfo built from the passed id. And with pendingStart set, onResume hides the prepare fragment, begins the live and clears the flag, so a second resume does not start again.